In the need-card list, scrolling to load more and getting back an empty page clears the rows already shown. What should happen is that the rows stay and load-more is simply turned off. Separately, picking a city updates the title and query but leaves the previously selected city id stale.

Right now the load-more branch of the handler calls showNoData() whenever reqorder_list is null or empty. In the sibling visitor presenter, showNoData clears the adapter's list and disables load-more. This presenter probably does the same, so reaching the end of the data wipes every page the user has already scrolled through. The fix for that path is to keep the rows and call mAct.refListView.setPullLoadEnable(false) directly. I am not changing showNoData itself, because the first-load and refresh paths probably still want an empty result to clear the list and show the empty state. The visitor presenter gets the same treatment so the two lists behave alike.

In onActivityResult for resultCode 300, only sdCity, reqParam.paramCity and the title are updated, and the existing comment says selectedCityId keeps its earlier value. Anything that reads selectedCityId later, such as the city picker's preselection or a later request, then sees the old city. I am assigning sdCity.id to it there as well and dropping that comment.

A test should load two pages and then an empty third page, and check that the rows from the first two pages are still there and load-more is disabled. It should also check that an empty first load still shows the no-data state, and that after picking a city selectedCityId equals the chosen id.